In GameViewModel, mergeEmojis takes two ints named id and id2. Those names say nothing about what the values mean, and the coroutine receives them in a non-obvious order. Callers need names and a doc comment that show which value is the game mode and which is the level.

Today mergeEmojis(int id, int id2) launches MergeEmojisCoroutine in the view model scope on the default dispatcher with an exception handler, passing (null, id, this, id2). The Javadoc warns about that order but still only speaks of "the two ids". Reading the call, the first value is the game mode and the second is the level. I'll rename the parameters to gameMode and level and reword the comment to (null, gameMode, this, level).

I'm renaming rather than reordering the coroutine arguments or wrapping them in a new type. The constructor order belongs to MergeEmojisCoroutine, and changing it would mean touching that class and risking a swap. This is a pure rename, so behaviour, dispatcher, start mode and scope all stay the same. MainViewModel.loadEmojis gets the same treatment, its vague "any" parameter becoming "type", the emoji category tab. Callers probably still need a look to confirm they pass mode first and level second. Nothing new needs testing, but a test could check that the coroutine receives gameMode and level in their positions.